The member row binding still exposes its two action frames as messageButton and moreButton. Other bindings now use a type-prefix naming style such as btnX and flX. The member row should follow the same convention so the fields read consistently across the UI code.

Today MemberViewHolderBinding holds two FrameLayout fields, messageButton and moreButton, and assigns them straight from constructor parameters of the same names. Neighbouring bindings already lean on prefixes. DialogViewImageBinding is moving to flBack and flNext, and newer bindings use btnReadDetail and btnUploadImage. So the member row is the odd one out. I will rename the public fields to btnMessage and btnMore, because these frames act as buttons and the btn prefix matches the other button-like frames.

I am keeping the constructor parameter names, messageButton and moreButton, as they are. They are private to the class, so renaming them gives callers nothing and only widens the edit. The fields are public, so every caller that reads binding.messageButton or binding.moreButton probably breaks and needs updating. Most likely that means the member view holder or adapter setting click listeners, and I still need to search for those uses. There is no behaviour to pin down beyond compilation, so a build of the UI module is the check that matters.